Reading the wireless M-Bus master info sometimes reports success when it failed. An Error answer, a parse failure, or an IO error in the response callback can still send us into the version-check path as if the read had worked. If sending the request throws, the processor's temporary response callback stays installed and later commands are broken. The returned command response also seems to carry the wrong response object. Failed reads should be treated as failures, and the service should always get its previous callback back.

Right now `execute` swaps in `readMasterInfoResponseCallback`, builds and sends the request, waits, and only then restores `previousCallback`. If `command.getRequest()`, `buildCommand` or `safelySendCommand` throws, that restore never runs. The service would then keep routing answers to this processor. So I'll put the send and the `waitAnswer()` call in a try block and restore the callback in a finally. Catching the exception here would hide it from the caller, so I won't.

The second problem is the success test. The comment already says `waitAnswer()` returns false only on timeout, and an Error answer also ends the wait. Gating on `isOk` alone is therefore wrong, so I'll require `isOk && !lastCommandInError`. For that flag to mean anything, every failure path has to set it. The `JsonProcessingException` handler only logs, so it must set it too. In the IOException branch the flag is set after `responseReceive()`. That call probably wakes the waiting thread, which could then read a stale false, so the flag has to be set first. I also need to check where `lastCommandInError` is reset between runs. Otherwise one earlier failure would poison every later read.

Last, the `CommandResponse` is built with `response` as its payload, while `jsonResponse` is probably the object callers expect. I'll pass `jsonResponse` and should check how consumers use that field. Tests should cover four things. The first is that a throwing send still restores the previous callback. The second is that an Error answer and an unparsable answer both skip the version branch and report failure. The third is that an IOException in the callback yields failure even when the waiter wakes immediately. The fourth is that a valid answer with a version strictly greater than expected still succeeds, while an equal version still takes the failure branch.